When a route rename is refused, for example because the device is offline, the error dialog appears. After a configuration change recreates the screens, the error shows again. The error for one refused save should appear exactly once, even across recreation, instead of being replayed to the new observer.

In RouteEditViewModel, saveResultLiveData is a mediator that takes saveTrigger as a source through SourceObserver and the bridge. Because it is plain LiveData, it keeps its last value. When the fragment or dialog is rebuilt after a configuration change, the new observer gets that stored result again, and the screen shows the error a second time. A save outcome is a one-shot event, not state, so I want to wrap the mediator with toSingleLiveEvent from the livedata package. Then each value is delivered once and not re-sent to an observer that attaches later. Clearing the value inside the observer or tracking a "handled" flag in the view is the alternative. That would spread the fix into every consumer, and the single-event wrapper probably exists for exactly this case.

The edge case is a successful save. It must still reach the UI once so the rename takes effect. The test should stay green: it renames and waits until the server returns the new name. The new test renames while offline, waits for an ErrorDialog, calls controller.recreate(), and asserts that exactly one ErrorDialog is shown. I will pull the rename steps out into a shared helper so both tests use them.